The market list adapter no longer compiles against the shared UI code it relies on. The list base class, the view-binding classes and the media helpers for tinting, colouring and image loading have all moved or changed shape. The adapter still uses the old retry hook, the old binding inflater, the static image and tint utilities and the old receiver order for background tint. It needs to build against the current APIs while behaving exactly as before: the same cards and loading rows, the same retry behaviour, the same growth badges and the same light/dark icons.

MarketAdapter extends LoadingStateAdapter and builds two kinds of holders. View type 0 gets a market card and view type 1 gets a loading placeholder; any other type falls back to the base class. Each card binds a name with its ticker, a price, optional 24h and 7d growth badges, and an icon. For the badges it tints the background from a style attribute, sets the text colour, sets a leading drawable and tints that drawable. Today it does this through a mix of extension functions, such as `style.colorRes.setBackgroundTintFromAttr(view)`, and static helpers, `ViewUtils.setTextDrawableTint` and `ViewUtils.loadImage2`. The binding classes come from `app.ui.binding`. The retry hook is `onRetry`, and inflation goes through `viewBindingBuilder`.

The shared layer has moved on. The generated bindings now live in `io.noone.androidwallet.databinding`. The base adapter probably exposes `inflateBinding` and `onRefreshClickListener` instead of the old names. The media helpers are now view-receiver extensions: `setBackgroundTintFromAttr`, `setTextTintFromAttr` and `loadImage` with named parameters. I will follow those APIs rather than keep a local wrapper around the old static calls, because the surrounding code already imports `setTextColorFromAttr` and `show` as extensions. Moving everything to the receiver-first style keeps the file consistent. The name view's `setTextAndTicker` also becomes `setTexts`, with the same three arguments.

The image call is where the shape changes most. `loadImage2` took a size of 28, the target view, a null resource, both URLs and a false circular flag. The new `icon.loadImage` takes `resourceId = null`, both URLs and `isCircular = false`, with no size argument. I need to confirm that the extension sizes the request from the view or from a sensible default, so the icons do not render differently. Both URLs still go through so that light and dark themes keep working.

Some behaviour must stay exactly as it is. A null `growth24h` or `growth7d` still skips the whole block, so a recycled holder can keep the previous item's badge. That is unchanged and I am not touching it here. The argument order for background tint flips: the view becomes the receiver and the attribute becomes the parameter. Getting that backwards would not compile, so the type checker guards it. The `@JvmField` on `listener` probably exists because Java callers, or `DialogClickHandler`, read the field directly rather than through a getter. I should check how it is accessed before settling on that. The casts after inflation stay, since the inflater still returns a general binding type.

Other files are being updated in the same sweep, so I should check that nothing else still overrides `onRetry` or calls the old `ViewUtils` helpers. A test should pin down several things. Clicking refresh on the error row must invoke `retryCallback` exactly once. View types 0 and 1 must produce the card and loading holders. A bound card must show the name, ticker and price. Growth badges must get the style's colour, icon and text. The icon loader must receive both URLs with circular cropping off.